A touch or hover just left of or above the mine field, within one cell's width, is treated as a hit on the first column or row. Accessibility lookups outside the grid also report a real cell instead of "nothing here". Positions outside the grid should hit no cell.

The pixel-to-cell code subtracts the offsets and then casts relX / cellSize and relY / cellSize to int. A cast truncates toward zero, so any relative position between minus one cell and zero becomes index 0, not -1. Taps in the margin left of or above the board land on the edge cells. Using Math.floor gives -1 there, and that index goes to MineField.getCellAt unchecked. I still need to check that getCellAt returns null for negative indices as well as for indices that are too large. The comment should say that the indices are rounded down.

In the id lookup further down, the else branch returns 0. That is probably a real cell's id, so a point outside the grid looks like the first cell. It should return INVALID_ID, which probably comes from the accessibility helper base class. Callers that compare against it need a look. Tests should check that points slightly negative on either axis give no cell and the invalid id, that exactly 0 still maps to the first cell, and that points inside the grid are unchanged.